The cleanup scan and the move-to-trash code refer to several types through import aliases. Candidate appears as CleanupItem, ChainedComparator as ThenComparator, Batch as BatchEntity, TrashItem as TrashPath and TrashPurger as TrashRepository. Readers have to translate each alias back to the real type, and searching for a type's usages misses these files. I want these files to use the real type names everywhere, with no import aliases. Nothing should change in how items are built, sorted, grouped or moved to trash; this is only about readability and navigation.

Right now the cleanup scan builds its results as CleanupItem values, which are really app.trash.Candidate. It sorts with ThenComparator, which is really app.trash.ChainedComparator, wrapped around CandidateComparator. The received-files list is sorted with a single chained comparator over CandidateComparator(5) and key 3. Duplicate clusters are sorted with a triple-nested chain over CandidateComparator(2) and keys 0, 1 and 2, and the first member becomes the "Melhor do grupo" item. The dupeItems and folderItems lists are typed with the alias. MoveToTrash does the same thing with TrashRepository, TrashPath and BatchEntity. None of these aliases adds meaning. They are just a second name for each type, so grep and reader intuition both fail.

My plan is to drop the aliased imports and write Candidate, ChainedComparator, Batch, TrashItem and TrashPurger directly. I prefer this over renaming the underlying types to match the aliases. Those types are used in other places, and renaming them would spread the change across the project for no gain. Keeping the real names also matches how CandidateComparator is already referenced in this file.

The main risk is name resolution. Once the alias imports for Candidate and ChainedComparator are gone, the cleanup file has to see those names some other way. That works if it lives in app.trash, as CandidateComparator's unqualified use probably suggests. Otherwise I need a plain import, so I still need to check which case applies. MoveToTrash is declared in package app.trash, so TrashItem and TrashPurger resolve without imports, and Batch only needs its plain import from app.files.dao. I also need to make sure no other Candidate, Batch or ChainedComparator is in scope in either file. A clash like that could be why an alias existed in the first place. A comment in MoveToTrash mentions TrashPath and should say TrashItem. Other files may use the same aliases and deserve the same treatment.

Behaviour should stay identical. Tests should pin down three things. The duplicate cluster ordering must still put the same file first and not preselect it. The received-files ordering must be unchanged. MoveToTrash must still insert a "cleanup" batch and update totals from the given item sizes. Beyond that, compiling cleanly is the real check.